If a user confirms an install of an animation that is already in the cache (in the scrambler or boot box location), that cached file can be lost. This happens when the user then closes the fetch screen, either because the install was refused for lack of root or because it is still copying. The screen treats the install as interrupted and deletes the file at the chosen cache path, even though the file existed before. The user then has to download the animation again. Only a partial file written by the interrupted install itself should be cleaned up, and an existing cache should always survive.

Right now the positive button of the install dialog sets running to true before anything else, and then picks finalAnimationCacheLocation from the scrambler choice. In onDestroy, if running is still set, the file at that path is deleted if it exists. The flag means "an install was confirmed." It does not mean "this install is writing a new file." An install that starts from an existing cache file therefore makes that file eligible for deletion. The RESULT_NO_ROOT branch also never clears running. So after a refusal for lack of root, closing the screen later deletes the cache. The flag stays stale.

I could track whether a download has begun writing, but that state lives far from this click and across async work. A simpler rule fits the intent. At the moment the path is chosen, set running only if the file does not exist yet. If it already exists, nothing this install does can make it invalid here, so onDestroy has no reason to touch it. That means moving the assignment after finalAnimationCacheLocation is chosen. The field's doc comment and the comments in onClick and onDestroy need updating to match. The RESULT_NO_ROOT case should also clear running like the other results do, so a refused install does not leave the flag set. One edge case is when the scrambler notice delays the start: the path and flag are still fixed in the same click, so onDestroy still sees a non-null path whenever running is true.

A test should open the install dialog on an animation whose cache exists and confirm with root denied, then call onDestroy, and check that the cache file is still there. It should then confirm again with root granted while the copy is still in progress, call onDestroy, and check again that the cache file remains.